The Puree logging entry points have unreadable one-letter names, such as Puree.a for setup and Puree.b.a for flushing. This makes the Loggly tree, the store screen's flush, and the analytics test hard to follow. They should be callable as Puree.initialize and Puree.flush, and the output's type accessor should read as type().

Right now BufferedLogglyTree builds its LogglyMessageBufferedOutput first, puts it in the config map keyed by LogglyMessage.class, and passes a PureeConfiguration to Puree.a. That configuration holds the context, a Gson, the map, a PureeSQLiteStorage and either the supplied worker or a new single-thread scheduled pool. Nothing in the name "a" says it initializes anything, and the comment has to explain it. The flush path is worse: StoreParentPresenter calls Puree.a() and then Puree.b.a(), and the test calls Puree.b.a(). The meaning of these calls is unclear from the call sites.

I'm renaming the public Puree API to initialize and flush, and the output's b() to type(). Behaviour should stay identical, and the constructor arguments and worker fallback are unchanged. Every caller has to move in step: the presenter's try/catch on NotInitializedException, the test, and the overriding type() in LogglyMessageBufferedOutput. Other call sites probably exist and still need a look. AnalyticsTest should keep showing that after Puree.flush() each warning is posted, and that the two warnings go out in separate posts.